Several gesture- and preference-related classes have names that say little about what they do. Examples are the formatter that turns a gesture code into arrows, the gesture dialog, the tracker, and an int-preference getter called isRadarPrefKey. The wanted outcome is clearer names that match each role, so the code is easier to read and maintain, with behaviour unchanged.

GesturePreference builds its summary from the stored int on every call by passing getValue() to GestureFormatter.toArrowString. Its showDialog creates a GestureDialog through newInstance(preference.getKey()) and shows it on the fragment's child fragment manager under the tag "dialog". These classes are being renamed across the project. The arrow conversion moves to GestureCodec. GestureLayout already needs it there instead of GestureDirections, so one codec serves both. The dialog becomes GestureDialogFragment in the app package. So this file only needs its imports and references updated. The logic stays the same: same key, same tag, and the summary still comes straight from the current value.

Related call sites change in the same pass. Prefs.isRadarPrefKey becomes getIntPref in ThemeStyle, ToolbarLayout and GestureLayout, and GestureTracker becomes SwipeDetector. I would rather rename everywhere at once than leave alias classes behind. I still need to check that every other caller of the old names compiles. A test should confirm that the summary for a stored code matches the old arrow output, and that the dialog still opens with the preference key.